On the scores screen, moving from the second page toward the first never preloads the first page's data, so it appears empty or late. Separately, when the calendar tab strip has not been laid out yet, the scroll handling can divide by zero and crash. Both should be fixed.

In the page-scroll listener, when state is greater than position the previous neighbour is meant to load through getChildFragment(position - 1)?.callEndpointCall(). The guard position > 1 is off by one. At position 1 it blocks loading index 0, even though index 0 is a valid fragment. The comment says the neighbour is loaded "only if it exists", and index 0 exists whenever position is at least 1. So the bound should be position > 0, which mirrors the forward branch's fragments.size > position + 1 check.

In the calendar visibility code, width is the first child's width divided by tabCount. tabCount is already checked to be positive, but the child can be missing or have zero width before layout, so width can be 0. That makes scrollX / width throw. An early return when width is zero or less fits the existing tabCount early return.

Tests should check that swiping back to position 1 triggers the endpoint call on fragment 0. They should also check that an unmeasured calendar returns early without crashing.